PagerSlidingTabStrip offers one-letter aliases (a, b, c, f, g, h, l, m, n, o) next to its real setters. Callers, and this test, use these unreadable names, and `a` is overloaded three ways. Configuration should read through the descriptive setter names alone, with the cryptic aliases gone.

Today each alias only forwards to a named method. For example, `n` calls setSelectedTextColor, `l` calls setTextColor, `a(ViewPager)` calls setViewPager and `a(OnPageChangeListener)` calls setOnPageChangeListener. The test even carries a comment to explain what `n` and `l` mean, which shows how hard the names are to read. There is also a third `a(int)` that maps to setUnderlineColor, so which setter a call reaches depends on the argument type. I could keep the aliases and only add comments. Deleting them is cleaner, because the named setters already exist and behave the same.

Deleting them breaks every caller. HomeFragment and LoadLocalBookActivity both use them, in their setup code and in initTabStrip, so those call sites move to the named setters in the same pass. Other callers probably exist and still need a search. In the test I swap in setSelectedTextColor, setTextColor, setViewPager and setOnPageChangeListener. With the forwarding gone, the comment about short names no longer applies and goes too. Behaviour is unchanged, so the test's assertions on colours and page selection should stay exactly as they are.